The rewards fetch credits points before the server has confirmed the redeem. If the redeem call fails, the points stay credited, but the records are never marked redeemed. The next fetch returns the same records and credits them again. A reply with a malformed record is also a problem: records before it are already added, so the player keeps part of a batch that was meant to be rejected. Points should be credited once, only after the server accepts the redeem, and a bad batch should credit nothing. The reader should be closed when the fetch fails.

Today getRewardsRequest reads the response body into a string and parses it as a JSONArray stored in jsonArray. It then adds each record's "point" straight into App.appDriverPoints. Only after that does it call sendRedeemRequest, if the total is positive. sendRedeemRequest returns nothing and swallows every exception, so the caller cannot tell whether the redeem went through. Any exception in the fetch is printed, and the BufferedReader is left open if the failure happens before its close call.

That ordering causes two faults. First, a refused redeem leaves the points credited while the server still holds the records, so the next fetch credits them a second time. Second, if a record lacks "point", getInt throws partway through the loop. By then the earlier records are already in App.appDriverPoints, even though no redeem is sent. My plan is to sum the batch into a local total and have sendRedeemRequest report success as a boolean: true after it has read the reply and closed the reader, false from its catch. The total is added to App.appDriverPoints only when that returns true. I am not rolling back in the catch block, because a rollback would still leave the total briefly wrong and would be easy to get out of step. The redeem guard becomes App.appDriverPoints plus the batch total being positive, which keeps the existing "running total" condition. I declare the reader outside the try so the catch can close it, with the close wrapped in its own try because the reader may still be null.

A refused redeem probably reaches the catch in sendRedeemRequest because reading the reply of an error status throws. That is worth confirming, since an HTTP 500 answer only counts as a refusal if that path is taken. Callers of sendRedeemRequest elsewhere need a look: changing its return type should not break them, but the new boolean matters only here. The doc comments should also be updated to say that a failed fetch credits nothing and that a refused redeem leaves the records to be credited next time.

The test should cover three cases. A refused redeem leaves the total unchanged. A retry once redeems succeed credits the same record exactly once. A batch mixing a valid record with one lacking "point" credits nothing at all.